Users get no reminder on IPO apply days. The app should load the day's new-stock list once the communication service is running, then set a reminder for the next apply day. When that reminder fires, it should show a notification or dialog naming that day's stocks, so subscriptions are not missed.

Today scheduleNextNotice in ApplyNoticeManager is private, so a subclass cannot ask for the next reminder to be set after the new-stock list loads. It also reads NewStockManager.getApplyList() into a NoticeConfig, but the list now comes back as an ApplyList. That type carries the items plus the title, notification text and button labels, so the local variable has to take that type. The dialog path builds a NoticeDialog through DialogFactory.createDialog. Other code probably now returns NoticeDialog2, whose layout still holds the cancel_btn that the existing code finds, so the local type changes to match.

I am widening scheduleNextNotice to package-private and not public. A coordinator in the same package can then call it, passing a fresh ApplyStockInfo, without exposing it to the whole app. The existing null checks on info, state and config stay as they are. One thing a test should pin down: a list with no upcoming apply date sets no alarm.